When a user picks an account-login entry from the menu search inside the party-building shell, the login screen does not know it was opened from the shell. After signing in, the user lands somewhere other than the shell they came from. A login started from the shell's search should return to the shell, the same way a login started from the shell's own menus does. Without this, searching for "登录" breaks the flow and strands the user outside the party-building section.

Today SearchMenuActivity builds the launch intent for a chosen result from the class named in its menuurl and passes only the menuid along. The login screen decides where to go after a successful sign-in, probably by looking for a "dj" extra, and the search never sets it. The search is only opened from the DJMenuActivity shell's search_menu button, so I can set "dj" to true on every intent the search launches instead of working out the caller at runtime. Adding it to every intent, not only the login one, keeps the code simple. I still need to check that the other target screens ignore the extra or handle it correctly when they see it.

On the test side, the existing search test in DedicatedServiceFragmentTest waits for the input to take focus, types, and lays out the results inline. A second test needs the same steps, so I'll move them into a small search(activity, text) helper that returns the laid-out RecyclerView, and have the existing test call it. The focus wait stays, because typing before the menus load would filter an empty list.

The new test opens the service tab and taps search_menu. It builds the SearchMenuActivity from the shell's next started intent, so the real caller is used, then searches "登录". It asserts there is exactly one result and clicks it. Then it checks two things: the started intent targets LoginActivity, and logging in through it as wgy01 ends on DJMenuActivity. That end point is the behaviour the fix is meant to guarantee. The search test's intent is built the same way, so the single-result assertion also protects against the match becoming ambiguous.